The JDBC result set misbehaves in three ways. getDouble and getFloat return NaN for SQL NULL instead of 0 as the JDBC spec requires. One method returns false on a database error instead of throwing it. Updating a DECIMAL column through the scale-taking update method fails whenever rounding is needed. All three should follow JDBC conventions.

When a column is null, the double getter sets ret to Double.NaN and the float getter sets it to Float.NaN, alongside wasnull=true. JDBC says a null numeric read returns 0, and callers check wasNull() to tell it apart. NaN also leaks into arithmetic, so I'll return 0 in both. Around line 1561 there is a boolean-returning method whose catch (SQLException e) swallows the error and returns false. The caller can't tell a failure from a real false, so I'll rethrow through EmpErrorMsg.Except(e), the same way other errors in this class are probably reported.

In the DECIMAL branch of the object-update path, big_dec.setScale(scale) without a rounding mode throws ArithmeticException when digits would be lost, for example scaling 1.235 to 2. I'll pass BigDecimal.ROUND_HALF_UP, the usual rounding for database decimals. I'm choosing that over rejecting the value. The -99999 sentinel that means "no scale given" stays as it is.

Tests should check four things. A null double and a null float column give 0 with wasNull() true. A driver error in that boolean method now throws. Updating 1.235 with scale 2 stores 1.24.